JSON handling across the app goes through an unclear class, `f_2`, whose single-letter methods such as `a` hide what is being parsed or serialized. Call sites are hard to read and maintain. They should use the standard Gson API by name, with behaviour unchanged.

In HttpClientImpl, the authentication data from the connector is parsed into AuthorizationData by calling `a` on a new `f_2` instance inside a try block. Any exception leaves authorizationData null, so malformed JSON counts as no custom authorization. The name `f_2` and the overloaded `a` give no hint of what they do. Elsewhere `a` does both parsing and serializing, with `a_2` as a type token. I plan to switch to Gson's `fromJson` here rather than wrap `f_2` in a helper, because a helper would only add one more layer of indirection.

The same switch is needed in every file that imports `f_2` or `a_2`. That includes `toJson` in TTAddress, PaymentService and the historical download service, and `TypeToken.getType()` in PaymentService. The Gson dependency probably needs a check in the build. A test should confirm that malformed authentication JSON still yields null authorizationData without throwing, and that valid JSON fills the fields as it does today.